The generated MetricEventFactoryProvider hands the two Boolean flag providers straight to newInstance. This probably no longer fits the parameter type that newInstance expects. The factory should build correctly while still reading both flags fresh each time an event is built, not once at construction.

In get(), every dependency is resolved with .get() except flagProvider and flagSupplierProvider. The comment says these two are passed unresolved so their values are read on each event. They go in as the Provider objects themselves. newInstance probably takes a different functional type for those two arguments, such as a Supplier<Boolean>, so passing a Provider as is is a type mismatch. I need to check newInstance's signature to be sure. Calling .get() here would fix the types but would freeze the values, which breaks the stated intent.

So I adapt each provider with a method reference, flagProvider::get and flagSupplierProvider::get. This fits any single-method interface whose method takes nothing and returns the value, and it keeps the read deferred until the factory asks for it. Nothing else in the file needs to change. A test should flip the backing flag values after get() returns and confirm that events built afterward see the new values.